Containers set up with setContainerAccessibility lose their real click and long-click behavior. Every time an accessibility event is initialized, the view is made non-clickable. The container should stay clickable for touch users and should only stop being announced as actionable to TalkBack.

Right now the delegate in setContainerAccessibility overrides onInitializeAccessibilityEvent and sets isClickable and isLongClickable to false on the host view itself. That changes the view's actual state, not just what accessibility services see. Any listener-driven click behavior breaks after the first accessibility event, and it depends on whether TalkBack happened to fire an event. The override also never calls super, so the event is not initialized normally. The safe-call operators on host are pointless, since host is non-null.

What TalkBack reads for "double tap to activate" comes from the node info, not the event. So I'll restore the event override to just call super, and move the clearing into onInitializeAccessibilityNodeInfo. There I call super first so the node is fully populated, then set isClickable and isLongClickable false on the AccessibilityNodeInfoCompat. That needs the import. A test should check that the host view stays clickable after accessibility callbacks run, while the node info reports it as neither clickable nor long-clickable.